When the VPN service is destroyed, the single-thread executor behind its task dispatcher is never stopped. Its worker thread lingers after the service is gone, which leaks a thread and the objects it references each time the service is created and destroyed. That executor should stop when the service is destroyed.

Right now `dispatcher` is built inline around `Executors.newSingleThreadExecutor()`. Nothing else holds a reference to that executor, so `onDestroy` has no way to shut it down. It only calls `super.onDestroy()` and `u1420_2.ʹ(this, null)`. The worker thread therefore lives past the service, probably keeping the service reachable through any tasks it has queued or finished. I keep the executor in a private field, hand that same instance to `u1d57_2`, and call `shutdown()` at the end of `onDestroy`.

I could put a close or shutdown method on `u1d57_2` instead, but what that wrapper exposes is unclear. Holding the executor here is the smaller change. I use `shutdown()` rather than `shutdownNow()` so a task already running can finish instead of being interrupted. After that, a new submission to the dispatcher will be rejected. I still need to check whether any callback can post to `dispatcher` after `onDestroy`. A test should destroy the service and then check that the executor reports `isShutdown`.